The sync data model service dispatches on raw integer action codes: 19 for the sync-data call, 33 for fetching the database version and SQL file link, and 448 for syncing a promotion program. These same codes are sent from controllers elsewhere. Nothing in this file says what 19, 33 or 448 mean, and a typo or a renumbering would go unnoticed. The service should refer to these actions by their shared symbolic names so readers can tell which request is which and the values stay in step with the rest of the app. Request behaviour must not change.

Today `requestHandleModelData` switches on `e.action` with literal cases 19, 33 and 448. These send `DMS.PKG_SYNC_DATA.syn_data`, `DMS.PKG_SYNC_DATA.db_version` (with the longer download timeouts) and `DMS.PKG_SYNC_DATA.syn_programe`. Further down, `parseModelData` builds a `DBVersionDTO` when `action == 33`. The response handler saves the last log id to shared preferences when `mes.getAction() == 19`. So the same two numbers each appear twice in this file, in different methods, and nothing ties them together or to the code that raises these events.

The project already has `ActionEventConstant` in the global package. Other controllers and models are moving their switch cases onto it in the same pass, for example `GO_TO_REPORT_FAST`, `GET_IMAGE_LIST_SEARCH` and `GO_TO_LIST_PO_CHANGE_DETAIL`. So I'll import it and use `ACTION_SYN_SYNDATA`, `ACTION_GET_LINK_SQL_FILE` and `ACTION_SYN_PROMOTION` in all five places. That covers the three switch cases plus the two `if` checks, so parsing and the log-id bookkeeping key off the same names as the dispatch. I could add private constants inside this class, but that would just make a second copy of the numbers that could drift from the shared ones. Using the shared class keeps one source of truth.

Java only accepts a name as a switch case label if it is a compile-time constant. So these fields need to be `static final int` initialised with literals. That probably holds, given the other files use the class the same way, but I'll confirm it, and also confirm each name still maps to 19, 33 and 448. If a value were different, the sync would quietly hit the wrong endpoint, or it would skip saving the log id and re-download from the start next time. The default branch and the argument lists built by `toParams` stay untouched.

No logic changes here, so a test only needs to pin the mapping. Firing an event with each constant should reach the expected PKG_SYNC_DATA procedure. A response tagged `ACTION_GET_LINK_SQL_FILE` should still parse into a `DBVersionDTO` with VERSION and LAST_LOG_ID filled in. A successful `ACTION_SYN_SYNDATA` response should still write the last log id preference. A compile check also catches any constant that isn't usable as a case label.